CrossSigningSettingsFragment_Factory and its sibling fragment factories are built on unclearly named `unnamed.ProviderFactory` and `unnamed.Provider3` types rather than Dagger's own factory and provider types. They should use the standard Dagger types so they match the rest of the injection graph and read clearly.

Right now the factory implements `unnamed.ProviderFactory`. It holds a `Provider3<CrossSigningSettingsController>`, which it takes through its private constructor and through the static `create` method. It is unclear what those `unnamed` types are. This same pattern shows up in many fragment factories, such as GPTCallFragment_Factory, SearchFragment_Factory and the verification fragment factories. So I'm fixing them together to keep the injection layer consistent. I'm changing only the types. Each factory keeps the same controller field and the same wiring.

I'm switching to `dagger.internal.Factory` and `dagger.internal.Provider`. Keeping the existing names or adding local aliases would not fit Dagger's conventions. Like RegInfoFragment_Factory and SearchFragment_Factory, this class declares `Factory` with no type argument. GPTCallFragment_Factory, AIListFragment_Factory and PowerTokensListFragment_Factory parameterize it. I'm leaving that difference alone, so `get()` probably still returns a raw type. Callers that pass in a `Provider3` need to change too, and I still need to check those. A compile check should confirm that `create` accepts a Dagger `Provider` and that `get()` still builds a fragment.